The hot-tag list binder, like many other list binders in the app, extends a base class with the unclear name i.a.a.b and overrides three methods all called a. That makes the code hard to read and review. It should use the MultiType ItemViewBinder base class, with clearly named overrides, and behave the same.

Today HotTagBinder extends i.a.a.b and overrides a three times. One override takes an inflater and a parent and creates a HotTagHolder from category_hot_hollywood_item. One takes a holder and data and calls bind. One takes an item and returns its hashCode as the id. Only the parameter lists tell these apart, so a reader cannot see which is create, which is bind, and which is the id. I am switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemId. Each body stays as it is, and that includes the hashCode-based id, so equal hashes still share an id, as the existing comment says.

The same swap has to happen in every other binder that extends i.a.a.b, such as CategoryBinder, the search binders and the adapters. It also needs a check that any remaining calls to a() still resolve. A test should pin down that the rows still inflate, bind and get ids the same way.